The quote formatting helpers are split between two classes, with overlapping names for the same job: several names exist for "colour by comparing two values" and for percent-change text. In the K-line detail view, bar colours and the change percent go through these duplicates. We want every caller to use one consistent set of helpers, with no visible change to the shown text or colours.

KChartDetailView colours open, high, low and close by calling QuoteFormatter.compareColor. The first bar is compared against its own open (column 1), and later bars against the previous bar's close (column 4). The change amount comes from NumberFormatter.formatChange, but the change percent comes from QuoteFormatter.formatChangePercent, so one row mixes both helper classes. Elsewhere, the same comparison colour is called getChangeColor, and sign colouring is called getValueColor. I am settling on QuoteFormatter.diffColor as the single comparison-colour helper and NumberFormatter for price, change and percent text. That way each concept has one name. The other callers, such as the phase stats views, the fillers, StockLandTitle and AHBottomWidget, move to the same set.

The comparison rules stay as they are. The index 0 versus index-minus-1 split is unchanged, and the first bar still shows "--" with colour 0 for change and percent. The risk is that the replacement helpers differ in subtle ways, such as zero handling, rounding, sign prefix or the "%" suffix. A test should pin diffColor for up, down and equal inputs against what compareColor returned. It should also pin NumberFormatter.formatChangePercent output, including a zero previous close, against the old QuoteFormatter text. Remaining uses of the old helper names across the project still need a search before they can go.